The keyboard height listener does not build. It fills the wrong kind of rectangle when it reads the window's visible frame, and it depends on the Compose runtime's int state type, which the rest of the code is dropping. It should compile and report keyboard height and visibility through the same int holder the other classes share.

Today `onGlobalLayout` creates an `androidx.compose.ui.geometry.Rect` and passes it to `rootView.getWindowVisibleDisplayFrame`. That Android method fills an `android.graphics.Rect`. That class is already imported but never used, so the call does not type-check. The fix is to construct the graphics `Rect` instead. The fully qualified Compose geometry name was probably picked up by mistake.

The two fields `onHeightChanged` and `onKeyboardShown`, and the constructor parameters, are typed as Compose's `MutableIntState`. Elsewhere `PagerScrollController`, `ValueSupplier`, `ValueDispatcher`, `OrientedIntrinsicNode` and `PercentageSelector` are all moving from `MutableIntState` to the project's `IntStateHolder`. Two of those classes, `PagerScrollController` and `ValueSupplier`, also construct it directly with `new IntStateHolder(...)`. So I retype this class the same way and drop the Compose runtime import, instead of adapting between the two types. Whatever constructs `KeyboardHeightListener` probably needs to pass `IntStateHolder` instances too, and I still need to check those call sites. The rest of the method should keep calling the same int getters and setters, which I still need to confirm. A test should drive `onGlobalLayout` with a known visible frame and check that both holders get the expected values.